The pray-time settings screen no longer builds against the current city view model and city payload model. The view model now exposes its city list as a plain property, and the payload's selection flag has a different name. The screen must compile again, with unchanged city loading and saved-city highlighting.

In `getCity`, once `getCities()` returns code 200 with a payload, I store the list through `viewModel.setCities(...)`. When `forward` is set, I pass `viewModel.cities` on to the select-city screen. Then I walk the payload, mark the city whose `cityId` equals `sharedPrefs.cityId` through `isSelected`, and show its name. The view model and `CitiesPayload` have probably been reworked elsewhere. The list is now a writable `cities` property, and the flag is exposed as `selected`. Both old call sites therefore break.

The smallest fix is to assign to `viewModel.cities` directly. That is the same property this method already reads for the bundle, so I don't need a wrapper setter. I also switch the flag to `cityPayload.selected`. Nothing else changes: the same cast to `ArrayList<CitiesPayload>`, the same forward navigation, and the early return after the first match. A test should check that after a 200 response the view model holds the list, and that only the saved city ends up flagged and shown.